On the registration screen, tapping the phone or email row highlights that row, but validation and the values sent still follow whichever radio button was already checked. Tapping a row should select that registration method completely, so the form validates and submits what the user visibly chose.

Today the rl_phone and rl_email branches of the click handler only set registerType and swap the row background colours. isEmailPhone is left alone, and the radio group keeps its old selection. The existing comment admits that validation and submitted values follow the checked radio button. So a user can tap the phone row while the email radio is still checked, and the form then validates and sends email data.

Rather than also setting isEmailPhone and switching the layout by hand in each row branch, I'll have each row call radioGrpSignup.check with the matching radio id. The radio group's change handling probably already updates isEmailPhone and the layout, so this reuses one path instead of duplicating it. That listener still needs a look, to confirm it sets registerType and the backgrounds consistently and doesn't fight the row's own assignments. It also needs checking for what happens when the already-checked button is checked again. A test should tap each row and assert that the matching radio is checked and that validation follows it.